The suspend network request base class and the parseIntArray helper are moving to new names and locations. Repositories such as DeviceSettingRepo, DeviceRepo, PurifierDeviceRepo, AuthRepo, UserRepoV6 and ResourceRepo still refer to the old ones, so they no longer build. Point them at the current names so the database layer compiles again, with no change in behavior.

DeviceSettingRepo builds an anonymous object from SuspendNetworkRequest<DeviceSetting> inside scope.launch when isShouldRefreshFromServer is set. It overrides createCall to call deviceRestClient.getDeviceSetting. It also imports parseIntArray from the extensions package. The base class is now NetworkRequestSuspend in the same com.cysanix.resourcesmodule.data.network package, and parseIntArray now lives in app.constants. The old references therefore break compilation. This is a rename, not a redesign. So I keep each anonymous subclass, its generic argument and its createCall override as they are, and change only the supertype and the imports. A typealias for the old name is an option, but it would leave two names for the same class, and the other repos are moving to the new name directly.

The same edit is needed in DeviceRepo, PurifierDeviceRepo, AuthRepo, UserRepoV6 and ResourceRepo. PurifierDeviceRepo still imports booleanToInt from extensions, so that import stays. NetworkRequest2 is still imported and is untouched. No new test is needed. A clean build of the module, plus the existing repo tests if there are any, should confirm the fetch paths behave as before.